The banner section of the Find list adapter works, but it talks to the banner library through one- and two-letter names: imports like u7.a_2 and u7.b_2, and calls such as z(), q(), y(...), A(interval) and b(). Nobody can tell from the adapter what it starts, checks, sets or resets, so any change to the carousel means guessing. I want the adapter, its holder factory and its thumbnail holder to use the banner component's readable API throughout. Binding, autoplay, the tablet rotation refresh and page clicks must behave exactly as they do now.

Today, when the adapter binds the banner row, it takes the MZBannerView from R.id.banner_view and calls z() on it. It sets a click no-op and a page click listener, and hides the indicator. On tablets it then asks q() whether pages are already set. If they are, it compares ScreenUtils.isPortrait() with lastPadMode and picks either a 600L delay or -1L. When q() is false it calls y(item.postList, ViewHolderFactory()). When q() is true and the interval is not -1L, it posts a delayed refresh that, if a cover transformer exists, calls b() on it 50 ms later. The bind ends with A(interval). ViewHolderFactory implements a_2 and overrides a(). ThumbnailViewHolder implements b_2<Article> and overrides b(context) to inflate the view and a(context, position, data) to fill it.

Nothing here is broken at runtime. The trouble is that none of the names carry meaning. You only work out that q() means "pages are already set" from the if/else around y(...), and that only works once you already know y(...) sets the pages. The banner types and methods are also reachable under readable names in the com.seltafen.holder package and on MZBannerView. The fix is to switch every use over to those names: MZHolderCreator with createViewHolder(), MZViewHolder with createView(context) and onBind(context, position, data), and start(), isPagesSet(), setPages(list, creator), start(interval) and reset() on the banner and the transformer. No other file needs to change for this. Before relying on that, I still need to confirm that each of these names resolves with the same signature the adapter uses, especially the interface method parameter order.

I could add wrapper extension functions in the adapter that give the cryptic calls readable names. That adds a second vocabulary on top of the library's own one, and the override methods in the two holder classes would still have to be named a and b. Using the library's named API directly is smaller and leaves nothing to keep in sync.

One edge case needs care. Two different calls, z() and A(interval), both become start, one with no argument and one with a Long. Kotlin picks the overload by its arguments, so I have to check that start() with no argument really is what z() did. I also have to check that start(Long) keeps the meaning of -1L, which today stands for "no special delay", so autoplay timing does not shift on phones. Beyond that, the branch structure stays the same: the isPagesSet check on tablets, the lastPadMode update inside also, the interval - 100 posting, and the 50 ms reset delay. The coverTransformer null check and safe call also stay as they are. I'm deliberately not touching the raw layout id passed to inflate or the lateinit fields, to keep this change to naming only.

The imports change with the types: the two u7 imports go away, and the com.seltafen.holder ones take their place. After that I'll search the file for any leftover single-letter call on the banner or the transformer, so it doesn't stay half-converted.

For tests, the useful checks are behavioral. On first bind, setPages runs exactly once with the post list, and a rebind with pages already present does not call it again. On a tablet, flipping orientation between binds yields the 600L path and calls reset on the transformer, while an unchanged orientation yields -1L. Clicking a page still resolves item.postList[position]. ThumbnailViewHolder.onBind should set the title and take the video branch when videoId is non-empty.